The Dormakaba Eplex mapping builds lock credential and schedule DTOs using property names that no longer match the DTO definitions. LockCredentialDto and LockScheduleDto fields have been renamed to match how the lock integration names them, so the mapper has to build the DTOs with the new names. Otherwise it no longer compiles and the mapped data does not line up.

In Domain2DormakabaEplex, the credential mapper passes cardHexId, userType, lockdownAccessEnabled and aclAccessScheduleNumbers to LockCredentialDto. The schedule mapper passes id, startMinutes and stopMinutes to LockScheduleDto. The DTO classes now use hex, type, lockdownAccess and accessSchedules for credentials, and number, startTotalMinutes and endTotalMinutes for schedules. Those names probably follow the Eplex lock payload vocabulary. The mapper's named arguments therefore have to follow. The values do not change. The same locals feed the renamed parameters: credentialCardHexId, userType, lockdownAccessEnabled, scheduleNumbers, scheduleNumber, and the minutes computed through toTotalMinutes. The day flags and passageMode keep their names.

I am renaming only the named arguments and keeping the local variables as they are. That keeps the domain-side vocabulary readable and the change small. One point needs care: stopMinutes now maps to endTotalMinutes, so the "stop" and "end" naming have to be paired correctly. Any other callers or tests that construct these DTOs, or read their fields, still need a look. A mapping test should check that each domain value lands in the renamed field, especially the schedule number and the start/end minutes.